When the paged list cannot build a request URL, it only shows the "network unavailable" toast. The load never finishes, so the refresh or load-more indicator and the loading state can stay stuck. Showing or hiding the loading dialog before one exists also crashes. A missing URL should end as an ordinary failed load, and the dialog calls should always be safe.

Right now, when `buildUrl` gives no URL, `PagedListAdapter` shows the toast and returns without sending a request. Neither `PageResponseListener2` nor `PageErrorListener2` ever runs, so nothing clears `isLoading`, stops the XListView header or footer, or dismisses the progress dialog. The flag is probably set before this branch, so the list may refuse further loads. Separately, `showLoading` and `hideLoading` call `isShowing()` on `loadingDialog` directly, which throws when the dialog was never created.

I don't want to copy the reset steps into the no-URL branch. Instead I'll call `new PageErrorListener2(this, loadMode).onErrorResponse(null)`. That listener is the one place that defines a failed load: it dismisses the dialog, clears `isLoading`, stops the right indicator, and hands a failed load-more page back. Its body never reads the error, so passing null is fine. I'll update the toast comment to say the load now ends as a failed one. `showLoading` will create the dialog lazily through `ProgressDialogUtils.showLoading(context)` before the `isShowing` check, and `hideLoading` will skip a null dialog. `BasePagedListAdapter` needs the same treatment. A test should pin down that a failed refresh keeps the rows and hides the header, and that after a failed load-more the next one still fetches the page that failed.